In the first-run wizard, a user who saves a plan, presses Back on the "Plan saved" page and goes through the wizard again gets the plan inserted a second time instead of having it replaced. Back there leaves the wizard unfinished, so Home reopens it, and each pass ends by inserting a fresh plan. The plan repeated that way, including the silent, no-repeat fallback saved for an alarm type that has no time, should be stored over the earlier one. The database should end up holding a single plan. Otherwise rows pile up or the save goes wrong.

Today both save paths go through the repository's insertPlan. PlanViewModel calls it with the requested settings. When the alarm type is not SILENCE and no time is set, it instead calls it with a fixed fallback, PlanSettings(1, 1, null, RepeatType.NONE, AlarmType.SILENCE, …). MainViewModel does the same with request.validated(). Because the fallback always carries the same fixed values, a second pass through the wizard probably collides with the first row or adds another one. Neither outcome is what the user asked for.

Back on "Plan saved" leaves firstPlan set, so Home starts the wizard again. Re-entering the plan step is therefore a normal path, not a corner case. I want both view models to call the repository's updatePlanSettings, so that saving again stores over what is there. I would rather not make the view model look up an existing plan and choose between insert and update, because the repository is the right place for that decision. I still need to check that updatePlanSettings also creates the row on the very first save. After this change that path no longer goes through insertPlan.

The test has to reproduce the round trip without wiping the database in between. I am splitting openWizard so its tail, which builds MainActivity and picks up the started wizard intent, becomes a separate startWizard. I am also splitting openPlanStep so that walking from a stage page through subject and task to the plan step becomes planStep. openPlanStep then just calls openWizard and planStep. I am widening the doc comment on alarmWithoutTimeSavesSilentPlan to match.

In alarmWithoutTimeSavesSilentPlan, the first pass picks the notification alarm type with no time and saves, then waits for IntroPageFragment. It then calls activity.onBackPressed() and startWizard(). The second pass goes to planStep("Alarm task"), picks the alarm type, again with no time, and saves. Both passes take the fallback. The test should pin down that SELECT COUNT(*) FROM plan is "1", that alarm_type is still "silence" and that repeat_type is "NONE".